After rotating the home screen, the sector spinner does not return to the sector the user had chosen. In some cases the latest-vacatures section also stays hidden even though vacatures are available. Rotation should keep the chosen sector and show the list whenever it has content.

In onCreate-style setup, when savedInstanceState exists, the code restores both regioSpinner and sectorSpinner selections before calling loadSectors(). The sector spinner probably has no adapter yet at that point, or loadSectors() replaces it. That would make the restored position be ignored or reset. I'll keep the region restore where it is. I'll move the sector restore to right after loadSectors(), so it applies once the adapter is in place. This assumes loadSectors() sets the adapter synchronously, which I still need to confirm. If it loads asynchronously, the selection would have to be applied in its completion path instead. I also need to check that the saved index is in range for the restored sector list.

Separately, in the branch that shows the latest vacatures, the list is made visible and the progress indicator is hidden. lastVacatureHolder is never made visible there, though elsewhere it is probably hidden when there are none. After an empty load, a later non-empty load leaves the container hidden. Setting the holder to VISIBLE alongside the list fixes that. The activity is being changed alongside so a rotation keeps the session's fetch date and new flags.

A test should rotate with a non-default sector selected and check that the spinner keeps it. It should also check that lastVacatureHolder is visible after an empty load followed by a non-empty one.